Database access (writable handles, change notifications, plain queries) goes through the settings controller on AppComponent2. That ties persistence to a settings object. Every caller should get its database and change notifications from a dedicated data-storage helper on the component instead, with the same behaviour.

Right now CatalogUpdater gets its SQLiteDatabase from AppComponent2.getInstance().settingsController. It does this twice: once when clearing a service's catalog, which runs a transaction ending in RecentOrdersDao.deleteByServiceId, and once when storing issues after an update. After a successful clear it also calls settingsController.notifyChanged(). The same pattern appears in ServiceRegistrar, ServiceManager, MyLibraryItemDbAdapter, ExpungeTableUpgrade, Country and others, so the settings controller is also acting as the database owner. I want callers to reach the database and the change signal through dataStorageHelper on the component. Java callers would use getDataStorageHelper().

I'm keeping each call site as it is and only changing where the database comes from. The null checks on the returned database, the transaction boundaries and the place where notifyChanged fires after setTransactionSuccessful all stay put. The helper has to expose writableDatabase, database and notifyChanged with the same nullability, and I still need to check that nothing else reads the database through settingsController. A test should confirm that clearing a catalog still empties it, that the delete still runs, and that observers are still notified.